On the group detail page reached through the "groupDetail" scheme, tapping the members row does nothing. The 免打扰 (do-not-disturb) toggle also does not show the group's current setting or save changes. Tapping members should open the group's member list, and the toggle should behave the same as it does on the group chat settings page.

Right now the click handler on group_member_layout is empty. After loading, the page fills in the announcement and member count, but it never wires groupNotifyTb. The member list screen, GroupListInfoActivity, needs three extras: the group id, whether the viewer is a manager, and the app's own key for the group. I already have group_id and isManager on this page. The app key only arrives in the "id" field of the loaded data, so I keep it in a new groupKey field when the response is bound.

For the toggle, the chat settings GroupDetailActivity in the openimui package already sets the checked state from "is_no_disturb" and posts each change to noDisturbGroup. I am pulling that logic into a public static bindNoDisturb(toggle, data, groupid) there and calling it from here with group_id, so I don't end up with a second copy. One edge case: if the user taps members before the data loads, groupKey is still null, and isManager may be null as well. It is still worth checking that the group_id extra is the IM group id that noDisturbGroup expects.